GroupAction's bounds calculation for grouped children calls geometry classes and methods by short, unclear names: a path type `h` and methods like `a`, `n`, `o`, `d`, `c`, `b`. This makes the quarter-turn rotation handling hard to read and verify. It should use the standard java.awt.geom API so the code is clear and consistent with related group and transform code, with no change in behaviour.

Today GroupAction walks the children being grouped. For any child whose rotation falls in [45, 135) or [225, 315) degrees, it builds a rotation of π/2 about the child rectangle's centre. It wraps the rectangle in a path of type `h`, transforms that path, and writes the path's bounds back into the rectangle. It then either seeds `bounds` with a new Rectangle or unions into it via `b`. Everything is expressed through opaque names, which makes it hard to check that the rotation pivot really is the centre and that the union is a true union. I'll map each call to its standard meaning: `getRotateInstance` with `getCenterX`/`getCenterY`, a `GeneralPath` with `transform` and `getBounds2D`, `setRect`, and `Rectangle.add`.

The semantics must stay exactly the same. That means the same angle ranges, the same π/2 pivot and the same null-seeding of `bounds`. The sibling group-shapes, anchor, shape-transform and bounds-tracker code needs the same renaming, so I'll handle those files consistently. A test should check that a child rotated 90° contributes its width and height swapped about its centre, and that unrotated children union as before.